The SAML provider's method names do not say what the methods do. `cancelSaml` only wipes the WebView cookies, and `showSamlLogin` and `onSamlStart` actually reject the pending login with a change-URL or login-options choice. Callers are easy to misread. Rename them so each name states its actual effect.

In the authentication service, `cancelSaml()` is called in three places: logout cleanup, after a rejected refresh token is dropped, and when the SAML task fails with `ChangeUrlSelectedException` or `LoginOptionsSelectedException`. Its implementation in `SamlLoginProvider` cancels nothing. It calls `CookieManager.removeAllCookies(null)` and then `flush()`. The other two names mislead in a similar way. `showSamlLogin` sets a `ChangeUrlSelectedException` error on the pending completion source, and `onSamlStart` sets a `LoginOptionsSelectedException`. So I'm renaming on `ISamlProvider` to `clearSamlCookies`, `selectChangeUrl` and `selectLoginOptions`.

This is a pure rename. I won't split or merge behavior, and the @Synchronized pending checks stay the same. Every call site has to move together. That means the three service calls here and the two presenter calls. Other implementers or mocks of `ISamlProvider` probably exist in tests and still need a look. Existing tests should keep passing unchanged in behavior. They should still pin down that logout and a refresh rejection both clear cookies, and that the login-options and change-URL exceptions clear cookies before `handleLoginException`.